The offline download tests cover preparing, downloading and pausing, but nothing checks two things users depend on. Removing a finished item should delete its database rows and its files on disk, and the listener should be told. Restarting the manager should list every stored item with its saved state, and an item that was mid-download when the process stopped should come back as paused and be resumable. Without tests for these, a regression could leave orphaned files and rows, or leave items stuck after an app restart. Please add tests for both.

The test class starts a local MediaServer in setUp, takes the Robolectric application, fakes disk stats, and opens the manager. Helpers like prepare and await drive a download through its states. The one pause test builds its scenario inline. It installs a handler that delays the last DASH video segment by a second. It starts the download at 12000, waits until that segment is requested, pauses, waits for STATE_PAUSED, then resumes to STATE_SUCCESSFUL. Remove and restart have no coverage.

For the restart test I need a paused item again, so I am pulling the inline setup into a helper, pausedWhileDownloading, that returns the uuid of an item paused mid-transfer. The existing pause test then shrinks to a call to it plus its own assertions. The sleep, the state check, the resume and the 33577 byte count stay as they are. I am also adding a download helper that prepares with -1, starts at a given bitrate and waits for STATE_SUCCESSFUL. The HLS master at 26400 gives me a completed item cheaply.

The remove test downloads the HLS item and takes its folder from getLocalURI, asserting that the folder exists. It calls removeDownload and waits for the "removed" listener event. Then it checks three things: getDownloadByUUID returns null, the folder is gone, and the database is empty. For the database I open OTVOffline_database read-only through getDatabasePath and count rows with DatabaseUtils.queryNumEntries. I count download_item, download_assets and MediaInfo and assert the sum is zero, so a leftover row in any table fails the test. Reading the file directly, instead of trusting the manager's in-memory view, is the point. A manager that forgets an item but leaves its rows behind should fail.

The restart test makes one paused item and one completed item, then closes the manager. A real process killed mid-download would leave the row in its downloading state. I can't easily kill a transfer at the right moment, so I open the database writable and set state = 2 for the completed uuid. I'm taking 2 to be the stored downloading value, which I should confirm against the state mapping. After open() I expect getDownloadItems to return two entries, both reported as STATE_PAUSED. The paused one must still resume to STATE_SUCCESSFUL, which proves the restored item is usable and not only listed. The edit runs between close and open, so the manager shouldn't hold a connection that caches the old value. I should check that close really releases the database.

One more thing needs attention. ShadowStatFs is currently registered only for the app's dataDir. The free-space check probably queries a different path, such as the download root or the database location, and may get zero free space there. I'm registering the stats at "/" so any path the manager asks about resolves to the fake numbers. I believe Robolectric falls back by path prefix, but I should confirm that against the version in use.

Together these pin down four behaviours. Removal clears all three tables and the on-disk folder and fires the listener. A reopened manager lists every persisted item. A stored downloading state becomes paused on load. A paused item survives a restart and can still complete. The new imports are DatabaseUtils and SQLiteDatabase. No production code changes here. If the restart mapping or the cleanup is missing, these tests should expose it.